In both BuyScene classes, the private placement-check methods for planes and air defense start with a Cyrillic letter that looks like a Latin "C". Searching for "Check_whether_the_position_is_free" finds nothing, and a call typed by hand does not resolve. The names should use plain ASCII so they can be searched, typed and refactored normally.

Today Сheck_whether_the_position_is_free and Сheck_whether_the_position_is_free_AD begin with a Cyrillic Es rather than a Latin C. The declarations and call sites all use the same character, so the code compiles and runs. The trouble is for people and tools. Text search and IDE lookup for the Latin spelling miss these methods, and a newly written call will not resolve. The name also depends on the file encoding surviving intact. The same pair of methods exists in two BuyScene classes, so I fix both together so they stay alike.

I only replace the first letter and keep the rest of each name. A wider rename to camelCase would fit Java style better, but it would touch more lines for no change in behaviour, and it would make the neighbouring Verify_the_location_* methods look inconsistent. Both methods are private, so the callers I need to update are inside each class: the plane path in add_plane and the air-defense path just after Verify_the_location_AirDefense_TouchUP. I still need to check comments and any reflection or string references for the old spelling. Nothing should change at runtime. A compile is the main check, and a scan for non-ASCII identifiers would catch the same mistake if it comes back.